The player action click listener reads `MediaServicePlayable`'s `metadata`, `mediaId` and `title` as public fields directly. That couples the listener to the playable's internal layout. The listener should use the playable's accessors so the class can encapsulate its state. The search-query and share behaviour must stay exactly the same.

Right now the listener gets at the playable's fields directly in two places. The search path reads `playable.metadata` and, when it isn't null, takes the track's title and subtitle to build a query. The share path reads `playable2.mediaId`. For a `PodcastEpisodeId` it looks the podcast up in `PodcastRepository`; for everything else it uses `playable2.title`. Any change to how `MediaServicePlayable` stores these values breaks the listener. So I'll have it call `getMetadata()`, `getMediaId()` and `getTitle()`.

This is probably part of a larger move to make those fields private behind getters. Every other direct reader of them will need the same update, and I still have to search the project for those call sites. The null checks on `track` and `target` and the podcast lookup stay as they are, so behaviour is unchanged as long as the getters just return the stored values. A test should check that the share target comes from the podcast for episode ids and from the title otherwise. It should also check that a null metadata still gives no query.